Finishing a new point (business, point of interest or virtual store) has no clean ending. The virtual store step shows a dialog after creation and then asks the activity to open the created point, but the create activity does not handle that request, so the point never reaches the screen that opened the form. The form also no longer builds against the current view model, pager, interface and helper names. Once a point is created, the form should close, report success, and give the new point back to its opener so its details appear straight away.

Right now CreateXPointActivityBase implements IXPointFragments, but that interface has no way to say "a point was created, show it". The virtual store step already calls xPointFragmentsListener?.openCreatedXPoint(xPoint, status) from the dialog it shows after creation, so nothing in the activity answers that call. Besides that, the activity still uses older call styles: it.isLastPage() on the page object, setSwipeEnabled on CustomViewPager, setPhotos, setTheme, setBackgroundImageUrl and setYoutubeLink on CreateEditXPointVM, plus a set of check-limit and country-loading helpers under names that have since changed. So I have two jobs here: bring this file in line with those APIs, and give creation a proper ending.

For the ending I am adding openCreatedXPoint(xPoint, status) and startDetails(xPoint) to IXPointFragments and implementing both in the base activity. openCreatedXPoint does nothing with the VideoUploadStatus beyond passing control to startDetails, because the dialog that leads here has already told the user how the video upload went, and saying it twice would only be noise. startDetails sets RESULT_OK with the point under keyXPointDetails, hides the keyboard and finishes. The details screen declares keyXPointDetails as "key_x_point_details", so the opener can read the point with the same key it already uses; I still need to check that the constant is imported into this file and that the opener actually reads it on RESULT_OK.

There is an obvious alternative: start the details activity straight from the form. I am not doing that because the form was opened by some screen that already knows how to show a point, and pushing a details screen on top of a form that is still open leaves a stale form on the back stack. Handing the result back keeps one owner for showing details. Keeping startDetails separate from openCreatedXPoint also lets a subclass or another step open details without a video status.

The API follow-ups are mostly mechanical, but a few need care. Page, pager and view model values become plain property reads and writes, so the edit and copy paths, switchToEditMode and the pager setup, which turns swiping off for new forms, keep doing what they did. The copy-mode label comment still holds: only isEditing and isLastPage decide the label. viewModel becomes internal rather than protected, probably because helper classes in the module, like the new reference and handler types around limit checking and country loading, need to reach it. The interface's getCountryList now returns a nullable list, so the activity's override has to match, and its callers have to handle null. I need to look at both.

On edge cases, hideKeyBoard runs before finish so the soft keyboard is not left open over the opener. The point passed in is the one the server returned, so the opener gets the server's id and fields and not the form's draft. If the opener ignores the result, the form still closes cleanly. Disposables are still cleared in onDestroy, so finishing here cancels any pending check-limit or country request.

A test should create a virtual store point, confirm the dialog, and then check that the activity finishes with RESULT_OK and an intent whose keyXPointDetails extra equals the created point, whatever the video upload status was. A second test should check that edit and copy modes still show the Save label and enable swiping, while a new form starts with swiping off.